The menu controller is hard to read and maintain. Its screen transitions check flags with meaningless names such as isButtonFiveActive, isSlideInAnimADone and hideButtonNine. It wires listeners to widgets called backdrop, panelA and panelB, which are really the Play, Leaderboard and Rate buttons. Nobody can tell from the code which animation gates which transition. I want the intro stage, the episode page and the controller to use names that describe what each widget and timeline actually is. Behaviour and timing must stay exactly as they are, so that the transitions remain easy to reason about and safe to change.

The controller's update methods act as a small state machine. update moves to EPISODE once the intro's "button five" flag is set and the episode page's slide-in A is done. updateIntro returns to INTRO on button four plus slide-in B. It moves to LEVEL on button seven plus slide-out B plus the level's top tween. updateEpisode handles button six, button nine and button eight. None of those names say anything. The doc comments only repeat them, so a reader has to open IntroStage and EpisodePage to learn that "button five" is the intro sliding over to the episodes and that "slide-in A" is the page's root moving to 0.

Reading the timelines tells me what each one is. In EpisodePage the two timelines that target 0 bring the page in, one from the right and one from the left. The one targeting plus the world width sends it out to the right, towards the intro. The one targeting minus the world width sends it out to the left, towards the levels. That mapping gives slideInAnimA the name inFromRightSlide, slideInAnimB outToRightSlide, slideOutAnimA inFromLeftSlide and slideOutAnimB outToLeftSlide. The old labels were not just opaque; "slide-in B" is really a slide out. On the intro side the nine "button" timelines are the three button entrances and then fromEpisodesSlide, toEpisodesSlide, backToEpisodesSlide, toLevelsSlide, shadeFadeOut and shadeFadeIn. The widgets backdrop, panelA and panelB are built from the buttonStageIntroPlay, LeaderBoard and Rate skins, so they become playButton, leaderboardButton and rateButton.

I am renaming, not restructuring. I could fold the transitions into a table or an enum-driven dispatcher, but that would change evaluation order and risk timing regressions that the menu tests are sensitive to. Keeping every if-block, every condition and every call in the same order means the only thing that can break is a missed reference. The compiler catches those.

The accessor names should match the new fields and say what they report. isToEpisodesSlideDone replaces isButtonFiveActive. endToEpisodesSlideAndStopBall replaces hideButtonFiveAndReset, and the name records the side effect the old one hid behind "Reset". endFromEpisodesSlideAndEnable keeps the "Enable" part. showButtonEight becomes startShadeFadeOut in the play-to-levels branch, which pairs with isShadeFadeOutDone and endShadeFadeOut in updateEpisode. I update the doc comments to describe slides and shade fades rather than button flags. The comment about the three LEVEL conditions should say what each condition means. The ball animations on EpisodePage (topBallAnim and so on) also get button-based names, because they scale the back, restore and unlock buttons.

Edge cases matter only in that semantics must not shift. Each guarded block still ends its own slide before changing state, so a transition still fires once and not every frame. The two shade checks in updateEpisode still have no extra guards, so they still fire on the first frame the fade is done. bindLevelListeners and bindIntroListeners must attach the same listener types to the same three widgets under their new getters: IntroContinueListener on Play, MusicListener on Leaderboard, PauseClickListener on Rate, plus the sound listener on all three.

Other callers need the rename too. The intro stage's internals and setters change, and the IntroStage constructor parameter dimension becomes viewport. The menu tests call getBackdrop and getPanelA and getPanelB, and anything else touching these accessors probably needs a look as well. A test should pin down the existing behaviour under the new names. Tapping Play before Rate has landed leaves the state at INTRO. The three buttons line up in x. Play becomes disabled once tapped, and the page slides in until the state reaches EPISODE. Those stay unchanged apart from the getter names.